When the server is down or answers an error, sending a bus message and joining a session both fail silently. The failure is only printed. A join whose answer cannot be read leaves the bus at index 0, so it would replay the whole session as new messages. Callers need these failures reported to them as ConnectException, which the methods already declare.

Right now Requester.makeRequest catches every IOException, prints "IOException" and returns null. ConnectException is itself an IOException, so the throws clauses on sendMessage, getMessages and sendBusMessage never fire. joinSession also catches a JSONException from an unreadable answer, prints "Erreur joinSession", and keeps indexLastMessage at 0. The existing test only checks that the bus thread ends when the server is down or the URL is malformed. It proves nothing about the send or the join.

My plan is to rethrow IOException from makeRequest as a ConnectException that carries the server URL, and to turn the JSON error in joinSession into a ConnectException too. A null answer from makeRequest should stay possible only for an encoding or URL error, so a malformed URL still just prints and returns null. The run loop already ends on any exception, so it keeps stopping on a failed request, and only its comment and the comments in Bus need updating. In the tests I'll split the old case into two. The first stops the server and asserts that both sendBusMessage and a new Bus constructor throw ConnectException. The second checks that a bus built with "no url" still ends within the join timeout.